Video blocks in an article body show up, but the data the player needs never reaches the item. The mapper drops the video's sub type, id, title and duration. Tapping a JW video block in an opened article should start the JW player for that video. Without this, embedded videos are pictures that do nothing.

Right now the mapper's video() builds the item only from the image URLs, so the stored content item probably has empty videoSubType and videoId. With those empty, the view holder can't tell which player to open or which video to play. The data class has no fields for subType, videoId, title or duration. I'm adding them as nullable with defaults so JSON without them still parses, and I'm passing them through item(). item() gets its own videoSubType, videoId and videoDuration parameters, with defaults like the existing instagramId, so the other block types keep working unchanged.

The fixture article now carries a video, so the content store count in ContentJobsTest goes from 3 to 4. The new test should open the article and scroll the body until it finds the TappableViewHolder. It then clicks that holder and checks that the next started activity is JwPlayerActivity with "jw1" in the jw_video_id extra. That pins down both the routing by sub type and the id being passed. Whether the holder's click wiring already reads these fields still needs a look.